The database setup class in app.db.migrations does not build against the libraries the app actually uses. It refers to collection, string, WorkManager, Room and SQLite helpers that do not exist, and it carries unrelated network-executor, backoff and port code. The periodic sync request names no worker and no interval, and the migration list may not match what AppDatabase defines. It should build against Room, WorkManager, AndroidX SQLite and the Kotlin standard library. Periodic and immediate sync should both schedule the Firebase sync worker. The schema checks should work on a plain SQLite database, so a test can take a version-1 database through to version 32.

Today DatabaseSetup imports helper types whose packages do not exist in the project: CollectionUtils2, UiHelpers, StringUtils, ArrayUtils, ActionLambda, DatabaseBuilder, ResultKt, SqliteDatabase and SupportSqlDatabase. It also implements DefaultPortProvider, ExecutorProvider and ConfigProvider. With those interfaces come a port getter that returns 443, a createExecutor that builds grpc-named thread pools, a createBackoffPolicy, and a toString that switches on the variant field. There is also a constructor that takes a DispatchActivity. None of this has anything to do with opening the database, migrating it or scheduling sync, and it pulls in types that cannot be resolved. I want to drop all of it and keep only the real work: the sample CSV report, the schema checks, migrateSchema, the two sync entry points and getDatabase.

For each remaining call I map the helper to the real library. Collection joins and toSet go to CollectionsKt. Null checks and string equality go to Intrinsics, and the case-insensitive prefix test goes to StringsKt.startsWith. The array list becomes Arrays.asList, the builder comes from Room.databaseBuilder and RoomDatabase.Builder, and the database type everywhere is SupportSQLiteDatabase. The joinToString calls currently pass nulls and a trailing 62, which looks like a defaults mask. I would rather spell out the arguments: ";" as separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. With those arguments the output is the same plain joined row, and each sample row still lines up with the KNOWN_COLUMNS header.

tableExists calls a queryTable method that SupportSQLiteDatabase does not have. I'll replace it with a bound query on sqlite_master that looks for a row of type 'table' with that name. That keeps the table name out of the SQL text and keeps the same result: true if at least one row comes back. The cursor is still closed before the method returns. hasColumn and isDoubleColumn keep their PRAGMA table_info logic and change only the parameter type and the string and null-check helpers they call. Because of that, the companion checks and the migration steps can all share one database type.

For WorkManager, the periodic builder today is built with only a TimeUnit. It has no worker class and no repeat interval, so it cannot describe a real job. I'll build PeriodicWorkRequest.Builder with FirebaseSyncWorker.class, 15 and MINUTES. The bare network-type int 2 in Constraints becomes NetworkType.CONNECTED, in both places, so periodic and immediate work still share the same constraints. Constraints go on through setConstraints instead of writing into workSpec, and WorkManager.getInstance replaces ActionLambda. The immediate path passes its singleton list to enqueue, since WorkManager takes a list there. The nearby comment still says enqueueAll, so it needs a small update. The existing try/catch blocks keep the error logging.

getDatabase lists AppDatabase.MIGRATION_30 and MIGRATION_31. The migration path I'm testing ends with MIGRATION_0 starting at 30 and MIGRATION_1 starting at 31, so those are probably the names AppDatabase uses for the last two steps, and I'll register them instead. The doc comment on the variant field describes createExecutor and toString, which will be gone, so it needs a look too. Other callers of the removed constructor or the provider interfaces also still need checking.

The test should open an empty version-1 database through FrameworkSQLiteOpenHelperFactory under Robolectric. It should run every migration in order and assert that each step starts where the previous one ended, finishing at 32. A tenant row is inserted once the schema reaches version 8. At the end it should pin down that a monthlyPrice of 79.99 comes out as the integer 7999, with typeof reporting integer. It should also check that hasColumn finds loans.writeOffSnapshot and payments.voidReason, and that tableExists finds settlement_requests.